The demand return list misbehaves in the earning view. It can bind earning rows before the demand info has loaded. When the largest earning is zero, every bar is drawn at full length. Earning rows should bind only once demand info is present, and all-zero earnings should show bars at the shortest length.

In the binding branch, the EARNING return type calls bindEarning whenever it matches. The compound-rate and ten-thousand branches come before it. For the EARNING branch I'll add a check that demandInfo is non-null, because bindEarning probably reads from it, and a null value would either crash or show empty data. A row that hits the guard simply stays unbound until the data arrives. I still need to check that the adapter is notified once demandInfo is set, so those rows rebind.

In the progress calculation, progress starts at 1f. It is reassigned only when maxValue is non-zero. In that case it is the clamped product of maxProgress and the ratio. So when every earning is zero, each bar keeps 1f, and that value never goes through clampProgress. A zero-earning list then looks like a full list. I'll start progress at minProgress instead, and update the comment to match. I could push the 1f through clampProgress, but a zero maximum means nothing has been earned, so the shortest bar is the honest default.

Tests should check two things. With all earnings at zero, each bar gets minProgress. With a null demandInfo, EARNING binding is skipped without an exception.